UnitDataLoader carries clutter that makes it harder to read than it needs to be. loadFromStream declares a local that is never read. The per-item setup declares another local, set to 6, that nothing uses. Many places assign null with a cast to an array type, such as (short[][]) null, where the cast adds nothing. This happens in one getter's fallback return and throughout the block that resets the loader's static tables. Tidy this up so the loader reads clearly, with no change to what it loads, publishes or returns.

In loadFromStream, the local `unused` is set to 0 and never read again. Further down, where an item's groupId and category are filled in, `pad` is set to 6 and also never read. The next thing in that method is the `valueBases` table, which is indexed by category and kind. Neither local feeds into that table or into anything else in the lines I have, so both are dead stores. Removing them has no effect on behaviour.

The casts are the other clutter. The getter that returns GameData.sideTasks when type is 1 ends with `return (int[][]) null;`. The method's return type already fixes the type of null, so the cast adds nothing. The reset block does the same thing dozens of times: currentShortTables, itemShorts, equipFlags, skillByteTables, loadedAux and so on are each assigned a cast null. Assigning plain null to a field of array type compiles to the same thing, so I can drop every one of those casts. The neighbouring lines in that block that already assign bare null, such as currentShorts, scratchBytes and currentAux, show that the plain form is fine there. Reference assignment also has no overload resolution that the cast could be steering.

The only place a cast on null carries meaning is a call to an overloaded method, or a varargs call, where it picks which overload runs. I checked that none of the sites I am touching is a method argument. They are all field assignments or a return statement. That means I am not changing every cast-null in the file automatically, only these. If a cast-null turns up elsewhere as an argument, I leave it alone.

I am keeping this to the dead locals and the redundant casts. The comments in the file describe some odd behaviour: a negative count that relies on allocateTables accepting it, and categories 0 and 2 being parsed into the loaded tables but never published. Those may deserve attention, but they are separate questions about behaviour and do not belong in a cleanup whose claim is that nothing changes. The field resets keep their order, and extraByteSlots is still set to 0 afterwards. Nothing outside this file has to change, because no signatures or field types move.

For verification, I mainly need the build to compile cleanly with no new warnings. A useful test would load a known stream for each category and check that the published tables match what they were before. It would also check that the fallback getter returns null for any type other than those it handles. Finally, it would check that after the reset every listed table field is null and extraByteSlots is 0. That pins down that the cleanup is behaviour-neutral.